Several parameters in the edit screen have unclear names. The background save task's varargs parameter is called `index`, even though it holds files, and `applyBrightness` takes an ImageView named `editImage2`. These names mislead anyone reading the code. They should say what the values actually are, and behaviour must not change.

In `ActivityEdit`, the save task's `doInBackground(File... index)` calls its parameter `index`, which suggests a position rather than an array of files. The body reads from `mainFrame.getDrawingCache()`, so the parameter may not be used at all. `applyBrightness(ImageView editImage2, int val)` names its view after some specific field, but it is really a general image view. I'm renaming these to `files` and `imageView`. Neighbouring classes are getting the same treatment, for example `strArr` becomes `paths`, `iArr` becomes `pixels`, and `i` becomes `radius`.

Parameter names in Java aren't part of the signature, so the overrides and callers stay valid. I still have to make sure that every use of `editImage2` inside `applyBrightness`'s body gets renamed too. I also need to check that no local or field named `imageView` or `files` in that scope would shadow or collide with the new names. No new tests are needed. A compile, plus the existing brightness and save behaviour staying the same, is enough.